The dispatcher's dialog-building branches still assume the older alert dialog builder, but the dialog object the callers now pass in is a different binder type. The notifications-disabled dialog (kind 18) can therefore fail its cast. The attachment-download-failure branch (kind 1) depends on builder internals that no longer fit. I want kind 18 to work with the current dialog object. Kind 1 should fail loudly and clearly instead of half-working, so the build stays consistent across the dialog migration.

Right now kind 18 casts its second argument to AlertDialogBuilder and then calls getClass, setTitleRes and the rest on it. Kind 1 does the same cast and builds a retry/cancel dialog. It sets the title, a formatted message and a positive retry button. It then reaches into builder.context and builder.binding.buttons to add a negative cancel button directly on the buttons layout. Related dispatchers are moving to DialogViewBinder, which offers setTitleRes, setMessage and addPositiveButton. For kind 18 the fix is to change the cast to DialogViewBinder. The later calls in that branch probably keep the same names, but I still need to check each one against the binder. Kind 1 is harder. It needs the context and the raw button layout, and I don't want to rebuild that path against the new type. Its construction site is probably gone or being removed along with the matching cases elsewhere.

So I'm making kind 1 throw IllegalStateException with "DispatchFunction2 kind " plus the kind. That matches how the other dispatchers now treat retired cases, and it beats a silent no-op. The other files change in step. SwitchLambda5 moves case 5 to the binder's method names and retires cases 9 and 12. I still need to confirm that nothing creates DispatchFunction2 with kind 1. A test should check that kind 18 accepts the binder and sets the notifications-disabled title, and that invoking kind 1 throws that exact message.